The view lookups in VanKhanActivity still cast every findViewById result by hand, to RecyclerView, WebView and TextView, even though the call already returns the field's type. The redundant casts add noise and lint warnings. They should go, with no change in behaviour, matching the cleanup in the other screens.

In VanKhanActivity, firstList, secondList and wvContent are looked up by hand with explicit casts, and the view holder casts tvTitle to TextView when it looks it up. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. The casts are therefore redundant. They also do not hide any type mismatch that would otherwise show up at compile time. I drop each cast and leave the ids and the call order alone. A mismatched id still fails as a ClassCastException at run time, as before, so behaviour is unchanged. A null from a missing id still reaches setLayoutManager or setOnClickListener just as it does now.

I am not moving these three views into the generated binding, even though txtTitle and the back button already use it. That would be a bigger change, and the comment explicitly says these three are looked up by hand. Other activities and fragments are getting the same cast cleanup, so this file should match them. No new test is really needed. The screen should still inflate, show both lists and load the WebView content, and tapping a title should still fire the click handler.